The remote config model has no settings for the security screen or for financial security, so those features cannot be switched from the config server. We want the config to carry whether a password change needs mail confirmation, whether phone changes are allowed, which security screen style to show (classic, custom_header or gifts), and whether bet limits and loss limits are enabled. Any key left unset should keep a sensible default, so the app behaves as it does today.

Right now RemoteConfigModel holds the feed, sport filter and bet settings. Its fromValues companion builds each one from the raw map of config values, keyed by the names the config server uses, and a missing key keeps its default. There is nowhere to put security or fin-security switches, so the new security view model and the fin-security wiring have nothing to read. The view model wants something like getConfig().securitySettings.

I follow the pattern BetSettingsModel already sets. I add two small data classes with constructor defaults and add them as model fields, also with defaults. Then fromValues fills them using the existing flag helper for the booleans. passwordRequiresMail defaults to false. changePhoneEnabled, betLimitsEnabled and lossLimitsEnabled default to true. securityScreenStyle is read with a safe String cast and falls back to "classic". I keep the screen style as a plain string rather than an enum, with a doc comment listing the accepted values. That means an unknown string passes through unchanged, and the consumer that picks the screen probably needs to handle it. The literal defaults in fromValues have to match the constructor defaults, or a missing key and a default-built model would disagree.

Tests should pin a few things. With an empty config every field takes its default. Each key overrides only its own field. A non-string securityScreenStyle falls back to "classic". Setting the style or changePhoneEnabled in the test config server's remote values should change what the security screen shows.